The train results screen crashes when the server sends incomplete or oddly formed data. This happens when "trainData" is missing, when a train has no "fares" array, or when a station string has no parenthesised code. Sorting the list by speed, distance or time also crashes if some rows lack that value. Users should still get a results screen with whatever data is usable, and a missing "trainData" should be treated as an error. This matters because one bad field should not close the whole screen.

In the response handler of Trainresult2, trainData starts as null. If getJSONArray("trainData") throws, the JSONException is only printed, and the loop then calls trainData.length() on null and crashes. faresArray has the same problem: it is null until j.getJSONArray("fares") succeeds. The station name and code parsing uses substring with indexOf("(") and indexOf(")"). When a parenthesis is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code catches only JSONException, so that exception escapes. In the comparator, first.get(key) or second.get(key) can be null. Double.parseDouble(null) and null.compareTo then throw.

My fix is to start both arrays as empty JSONArray instances, so a failed lookup means zero iterations instead of a null dereference. I will widen the catches on the "trainData" lookup and on the four station substrings to Exception. When "trainData" can't be read, I will also set hasError so the screen can treat it as a failure. It is probably worth checking how hasError is acted on later. I could guard each indexOf separately instead of widening the catches, but the surrounding code already uses one try per field, and a broad catch there keeps the default value. In the comparator I will order nulls last: a null first value returns 1, a null second value returns -1, and two nulls return 0. The numeric branch will still throw on non-numeric strings, and I am not changing that here.

The adapters that read the "fares" string index into positions up to 7, so they need padding to match. The find-train screen needs the same null-array fixes. Tests should pin down four cases: a response without "trainData" gives an empty list with hasError set, a train without "fares" still produces a row, station text without parentheses does not crash, and sorting rows with missing speed or distance keeps the nulls at the end.